The share bottom sheet's social icon row is typed against a `TandemIconRes` type that it imports from `unnamed`. That type probably does not fit or is no longer available, which keeps the clubs share sheet from compiling. The icons should take a standard Compose vector image so the sheet builds and renders again.

Today `ShareModelSocialItemIcon` takes a `TandemIconRes`, imported from the `unnamed` package, and draws it inside a `Box` sized at `TandemTheme.grid.units(6)`. The rest of the clubs UI is being moved onto real packages and plain Compose and Hilt pieces. Right now that includes the entry point, the YouTube helper and the suggest-club activity. A custom icon wrapper from `unnamed` probably no longer fits there. Switching the parameter to `ImageVector` drops that dependency and uses the type Compose's `Icon` and painters already understand.

I swap the import and the parameter type. I still need to check the body of `ShareModelSocialItemIcon` and its callers. The body must draw the vector with an `Icon`/`Image` call that accepts an `ImageVector`. Every caller must pass an `ImageVector`, either from material icons or through `ImageVector.vectorResource`, and not the old wrapper. The `unnamed.R` import stays in place. A check should confirm the sheet compiles and that each social item still shows its icon at the same size.